The test helper for fetching row n of a RecyclerView sometimes fails with "row n … is not laid out" right after the list's contents change, because the new layout happens on a later frame. Tests that touch freshly updated lists should find the row reliably instead of failing intermittently.

Today `row` calls `scrollToPosition(n)`, idles the main looper once with `idle()`, and then asks `findViewHolderForAdapterPosition(n)`. When the adapter has just changed, RecyclerView probably defers the relayout to the next frame (a posted or choreographer callback). Plain `idle()` only runs tasks that are already due and does not advance the clock, so the holder is still null and the assert fires. One extra `idle()` call would not help, because the clock never moves.

Instead I loop for up to 10 frames. Each pass re-issues `scrollToPosition(n)`, idles for zero on the first pass and 16 ms on later ones, and checks for the holder. The common case stays as fast as before, and a deferred layout gets clock time to run. The bound keeps a row that truly never lays out failing with the same assertion message. `idleFor` takes a Duration, so the file needs a `java.time.Duration` import if it lacks one. A test should change the adapter's data and then call `row` on a new position right away.